The contract persistence delegates run their ad-hoc SQL through the static PDQueryHelper from the product data-access package. They also keep imports they no longer use: PostConstruct, DescriptionObjectPDHelper and IPersistenceDelegate. That ties the contract layer to product code and scatters query access across a second mechanism. I want these delegates to run their queries through what their own PersistenceDelegate base offers, with unused imports dropped. Query results and behaviour must stay the same.

Today getActiveContractCustomerForContractID calls PDQueryHelper.queryIDs with a select of CONTRACTPRICELIST_ID. It filters on CONTRACT_ID and on an ENDDATE that is either null or later than the given date, orders by ID, and loads a ContractPriceList for each ID. The sibling delegates do the same thing through queryIDs, queryLong, queryString and update. The PersistenceDelegate base class these delegates extend offers ids, id, firstRow and execute, so I can drop the cross-package static helper here. Then the imports of PDQueryHelper, PostConstruct, DescriptionObjectPDHelper and IPersistenceDelegate go too. Those last three appear to be leftovers with no uses in the file; I still need to confirm that before removing them.

For this file the call maps directly: ids takes the same SQL and the same varargs. The parameters are contractID and the Date from ABSDateUtils.fromLongToDate. I leave the load loop untouched. I should check that ids binds a java.util.Date parameter the way queryIDs did, and that an empty result gives an empty iteration rather than null. The same edit goes into PDContractPurchaseOrder, PDContract, PDContractCompliancy and PDContractCustomer. In those, queryLong's default of 0 becomes Math.max(0, id(...)), because the id(...) helper probably returns a non-positive value when there is no row. A test should check that only price lists with a null or future end date come back, in ID order, and that a contract with none gives an empty list.